Each native ad in the Tencent pool should be shown only once, but the last one never gets used up. When only one ad is left, a dismissal keeps it in the pool, so the same ad can be served again. Once the last ad is shown and hidden, no native ad should be reported until a fresh load brings new ones.

In `TencentNative`'s dismissal handling, the shown ad is removed from `mNativeUnifiedADDatas` only when the list size is greater than one. Right after that, `onSmashAdLoaded()` is signalled only if more than one ad is still in the list; otherwise `load()` is called. When a single ad remains, it is never removed. And once two ads drop to one, the code reloads even though one unused spare is still there. The fix is to make both checks "greater than zero". The ad just dismissed is then always dropped. A remaining spare is advertised as loaded, and `load()` runs only when the pool is truly empty.

The test should walk the pool one ad at a time. After the earlier ads, the current title should be "GDT Native 10". Showing and hiding that last ad should make `hasNativeAd()` return 0 right away, before any idling. After a short idle, the reload should give "GDT Native 1" again.